The Royal Tournament defense lineup screen still calls the hero grid through accessor and refresh names that the grid no longer uses, so it is out of step with the attack screen and with the grid itself. Both screens should read and refresh the grid the same way. The lineup-edit lock on the defense screen should also use the shared twelve-hour window that the common hero chooser defines, not a value kept on this screen. The lock must stay measured against server time. That way defense and attack lineups behave alike, and the lock length has a single source.

Today the defense screen's `onHeroesChanged` fetches each of the five slots with `heroGrid.getSlotActor(order)` as a plain `Actor` and passes it to `slotListener.matches`. When a team tab is saved, it copies `heroGrid.getSelectedUnits()` into `team1Units`, `team2Units` or `team3Units`, depending on `teamIndex`. It then calls `heroGrid.updateSlots()`. The edit lock adds `this.lineupChangeCooldown` to the `LAST_RT_LINEUP_CHANGE` timestamp and compares the result with `TimeUtil.serverNow()`. The attack screen, which extends the same `HeroChooser`, is moving to `getHeroList()` and `refresh()`, so the defense screen has to follow.

I'll fetch slots with `heroGrid.getSlot(order)`, which gives back a `HeroPortrait`. I'll write that type fully qualified, probably so it can't clash with another import. I still need to check that `slotListener.matches` accepts a `HeroPortrait`. It most likely is an `Actor` subclass, but that should be confirmed. All three team branches will copy from `getHeroList()`. That method has to keep the slot order and length that `getSelectedUnits()` had, because `onHeroesChanged` indexes positions 0 to 4 directly and the cross-team check loops over `team2Units` by index. After the lineup is rebuilt, `refresh()` takes the place of `updateSlots()`.

For the lock, I'll use `HeroChooser.twelveHoursMillis` and drop the per-screen `lineupChangeCooldown`. This matches the intended twelve-hour window, and the defense and attack choosers then share one constant. I won't bolt on yet another local field. The comparison against server time stays as it is, and so does the rule: the screen is locked while `serverNow()` is below the next change time. After that I need to search for other users of `lineupChangeCooldown` and decide whether the field can go away.

A test should check three things. First, saving each of the three tabs copies exactly the grid's hero list, in order. Second, the grid refreshes after a save. Third, with a last-change timestamp just under twelve hours before server now, the confirm button is gray, the fight bar is disabled and the grid ignores touches. Once server now reaches the twelve-hour mark, all three should be restored.